The activity journey tests cover only a few paths, such as a plain query opening the detail screen. Many everyday journeys are untested: a classical-Chinese search, browsing the stroke index to a word, handwriting a character, taking a photo for recognition, the daily idiom, the classical data rows, recitation checks, and the entries under the "mine" tab. Each of these journeys should have a test that drives the real screens and checks where the user lands. The tests must also pass independently of run order, because state left over from one test currently leaks into the next.

Right now ActvJobsTest builds MainActv through its main(tab) helper. That helper switches the TabHost to the requested tab and idles the main looper once. The await helper then idles the looper in 50 ms steps, up to 100 times, until a condition holds, and the click helpers check that the next started activity has the expected class. Only a handful of journeys use these helpers. I want to extend the same style to the remaining screens rather than reach into activity internals, so that each test looks like a user tapping through the app.

Two things get in the way of running many such tests in one class. First, Datar.isAvailable is static. Once one test's App has brought the data layer up, the flag stays set, and the next test's App probably skips starting Datar. I will reset the flag in an @After method so every test starts from a fresh application state. Second, a single idle() only runs tasks that are already due. Work that a tab posts with a delay never runs, so views under the newly selected tab may still be empty. Advancing the main looper by 300 ms in main() covers that without making every test wait on await.

Some targets have no convenient id. The stroke button inside the main_dict view seems reachable only as a field, so I will read btnStroke with ReflectionHelpers instead of adding an id only for tests. List rows in the index build their click targets dynamically. I will add a small tagged() helper that walks a view tree and returns the first view carrying a non-empty String tag and a click listener. The word test can then compare that tag with the "word" extra of the DetailActv it opens.

A few edge cases need care. In the stroke index I take position 1 of index_lv3_list and wait until the adapter holds more than one entry, because position 0 is probably not a word row. For classical data rows, the destination depends on the item's R.id.tag_type: "classical" goes to ClassicalActv, "words" goes to ClassicalDatalineWordsActv, and anything else goes to WebActv. The test picks the expected class from that tag, so it does not assume what data the server returns. For handwriting, I let the looper run for 600 ms before dispatching the down, move and up events on handwrite_writecanvas, since the canvas is probably not ready immediately. For recitation, I wait for the paragraph list to hold more than one paragraph, choose paragraphs, check all, and then open both the paragraph test and the sentence test, going back in between.

Elsewhere, the HandWriteCanvas and DetailTypoBox imports now come from com.youdao.hanyu.com.youdao.hanyu.view, and those files have to follow so everything compiles together. I have not checked whether anything else in the project still refers to the old package. That needs a look.

The tests should pin down observable outcomes. An ancient query must set the ancientModel extra and fill detail_ancient with cards. A stroke-index word and the daily idiom must pass their text as the "word" extra. Clicking the first handwriting candidate must put its text into the input field. The camera screen must start a capture intent. The recitation test must carry the title "静夜思". Each "mine" entry must open its own settings, feedback or about screen.